The adapter behind the document and APK lists still depends on an older set of view and path helpers. Thumbnails, parent paths and folder counts are produced by extension functions that the rest of the project is moving away from, and the shared long-click listener now takes an extra argument this adapter doesn't supply. The adapter needs to use the project's shared image-loading and path utilities, so that it builds again and behaves like the other screens. That means the same audio artwork, video, image and APK thumbnails, parent-path text and pending-aware folder counts as today.

Right now the bind logic in ApkDocAdapter5 reaches for helpers written as extensions. Audio items call loadThumbnailBundle on itemDocImg with an artwork URI built through Uri.withAppendedId, with ic_thumb_audio as the error resource. Video and image items call an ImageView.loadImage extension with a size of 256, a corner value of 0 and a placeholder. The APK fallback calls the same extension with an empty path and ic_thumb_apk. Parent paths come from a String.getParentPath extension. The folder entry count comes from a bare listFilesInDir call, filtered against pendingItems.

The project is consolidating these into ViewUtils and PathUtils. Other callers are being changed to import functions such as PathUtils.getFsAvailableSize, and fields elsewhere are being renamed. Once the old extensions go, this adapter stops compiling. The goal is to keep the behaviour and only route the calls through the shared objects.

For image loading I'll call ViewUtils.loadImage with the ImageView as the first argument. Video, image and APK keep the same positional values: 256, 0 and their placeholders. For audio I'll use named arguments: size 256, cornerRadius 0, placeholder ic_thumb_audio, and the artwork URI as the model. I'll build that URI with ContentUris.withAppendedId on FilesUtils.sArtworkUri. That is the framework's standard way to append an id to a content URI, whereas it is unclear where Uri.withAppendedId is defined.

One thing I need to confirm is that ViewUtils.loadImage shows the placeholder when loading fails, not just while loading. The old audio call named it an error resource, and missing artwork is common. If the shared helper only uses it as a loading placeholder, tracks without art could end up blank. The APK fallback passes an empty string on purpose so the placeholder shows. I'll check that an empty model still ends in ic_thumb_apk rather than an empty view.

For paths, I'll use item.path?.let(PathUtils::getParentPath) in both the file and folder branches, so a null path still leaves the text null. The folder count becomes PathUtils.listFilesInDir(item.path), still filtered so that any file whose absolutePath matches a pending item is excluded. I still need to check how that function handles a null path or an unreadable directory. LongClickListener now takes a third argument, and I'll pass 0. What that value means is unclear, so I'll read the constructor to make sure 0 is right for this adapter and not a value meant for another list. After the edit the android.net.Uri import may be unused, which is worth checking.

A test should pin down the following:
- An audio item with an artwork id requests the sArtworkUri-plus-id URI at size 256 with no rounding, and falls back to ic_thumb_audio when there is no art.
- Video and image items load their path with the right placeholders.
- An APK without package info shows ic_thumb_apk.
- Parent-path text matches what the old extension returned.
- A folder with five entries, two of them pending, shows "3 " followed by the item string.
- Long-pressing a row still reaches the adapter's long-click handling.